When a permission request comes back with one or more denials, the rationale check always asks about the first permission in the result map, not the one that was denied. So a request can report DENIED versus DENIED_ALWAYS for the wrong permission. It should base that choice on the permission that was actually refused.

Right now the callback loops over permissionResults.values() and stops at the first false. When it finds one, it passes PermissionCameraContinuation.firstElement of the key set to PermissionsController.isRationaleRequired. The value and the key come from two separate iterations, so the key is always the map's first entry, whatever permission was denied. If the first permission was granted and a later one refused, the rationale check asks about the granted one. The outcome then flips between DENIED and DENIED_ALWAYS wrongly.

I'll loop over entrySet() instead, so the denied value and its key stay together, and pass entry.getKey() to the rationale check. That also lets me drop the PermissionCameraContinuation import. The existing rule stays: the first false value decides the one result sent, and GRANTED is sent only when every value is true. The cast to Map<String, Boolean> assumes the keys are strings, which the earlier String cast already assumed.

A test should use a map where the first permission is granted and a second one is denied. It should check that the rationale lookup, and so DENIED versus DENIED_ALWAYS, follows the second permission.